On the nearby-POI search screen, picking a new radius while the location fix is lost shows the "location failed" toast, but it also discards the location the current results were fetched for. Tapping one of those results then crashes instead of opening the route. The picker's comment already promises that the list stays as it was, and the screen should keep that promise. Separately, the nearby query should not break on devices whose locale formats decimals differently. A page that arrives after the radius changed should not mix old results into the new list.

In the radius picker's onItemClick, mRadius is set first, and then mLocation is overwritten with mLocMan.getLastKnownLocation() before the null check. With no fix, mLocation becomes null and the method returns early with the toast. The list still shows results from the earlier search, but the field they depend on is gone. Tapping a row probably reads mLocation for the route start, which is where the crash comes from. My fix is to check getLastKnownLocation() for null first and assign mLocation only when there is a fix. The comment should also say that both the list and its location are kept. I considered keeping a separate copy of the location for each result list, but that is more state than needed. Simply not overwriting mLocation on failure keeps the two consistent.

While I am in searchPoiNearBy, the URL is built with the default-locale String.format. In locales that use a decimal comma, the latitude and longitude would come out as "31,2", which corrupts the query. Passing Locale.US fixes that.

There is also a race in searchPoiNearBy. A request for a page at the old radius can still be in flight when the user picks a new radius, which resets mPageIndex to 0 and restarts the search. When that old response lands, onSuccess appends it to the new list. I plan to capture mRadius in a final local before the request and drop the response in onSuccess when it no longer matches. This check only catches a real change of radius. Re-picking the same value passes it, which seems acceptable for now.

The test should load a category, record the current location, and simulate a lost fix. It should then move the radius picker and assert the location-failed toast. Finally it should tap the first row and assert that the started activity's start_lat equals the recorded latitude, restoring the fix at the end.